When the search screen opens, before anything is typed, it lists the day's featured rituals. That is not what people expect there. The empty search should show what is trending, meaning the Golden rituals, so users get a useful starting point. Typing a word must still narrow the list to the matching rituals only, and tapping a result must still open that ritual's detail sheet. The home-jobs test should cover this flow.

Today the search test opens search from the home screen's search icon. It expects "Ritual of Saturn" in the initial list, which in the test data is probably the day's feature. It then types "venus" and expects Venus to appear with Saturn gone, and tapping Venus opens `RitualsDetailBottomFragment`. Once the empty state lists the Golden rituals, Venus (probably the Golden one in the fixture) is what appears first. So the test has to swap roles. It should expect Venus before typing, type "saturn", require Saturn present and Venus absent, then tap Saturn. That swap keeps the test meaningful. If I only changed the initial expectation and kept searching "venus", the test could not tell whether the word filtered anything or whether Venus was simply still the trending entry. The real behaviour change is in the search activity's empty-query data source, which still needs a look.

I also loosen `withText` from an exact match to a prefix match, so a `txtName` view whose text starts with the ritual name counts. My guess is that the trending rows show the name with something appended. That is an inference I should confirm in the row layout and adapter. A prefix match could accept a longer name that shares the start, but "Ritual of Venus" and "Ritual of Saturn" do not prefix each other, so the present-or-absent checks still hold. Other callers of `withText` in the test may need checking under the looser rule.